The launch test for MainActivity only checks that the splash screen appears. Nothing covers what comes next. On a first launch the app should leave the splash and show the video onboarding, and a regression there would go unnoticed. I want a Robolectric test that covers this first-launch step, run against a local stub backend instead of the production server.

The current test builds MainActivity from the package's launch intent and idles the main looper once. It then asserts that the fragment in mainFragmentContainerView is a SplashFragment. After the splash, the app probably contacts the backend before moving on, so a real test of the transition needs a server. StubServer from the stubs module can provide one. I start it and point the app at it by setting the system property "chips.server.PROD" to server.url. I'm assuming the app reads that property when it resolves its production base URL; I still need to confirm that. The server has to be stopped in a finally block so a failing test doesn't leave it running.

The transition is asynchronous and may go through background threads, so idling the looper once isn't enough. I poll up to 120 times. Each round advances the main looper by 250 ms and sleeps 50 ms so real network threads can make progress. I return as soon as the fragment is a VideoOnboardingFragment, and otherwise fail with the last fragment shown. VideoOnboardingFragment is used without a new import, so it probably sits in the same package; I need to check that. The test should pin down that a fresh install ends up on the video onboarding screen.